The settings screen gives no way to make sentences play through text-to-speech instead of their recorded audio. Users who want that have no switch for it. We want a "Play sentences by text-to-speech only" toggle in the settings list. It should appear only when the remote feature flag for this option is on, so that we can roll it out gradually and turn it off without shipping a release.

The settings fragment AdjectiveWords builds its item list in a fixed order: showed language, "Play speed", "Shuffle the playlist", and onward. The preference AppSettings2.PREF_KEY_PLAY_AUDIO_BY_TTS_ONLY exists, but no row exposes it. I'll add a keyItem for it just after "Play speed", next to the other playback options. I'll guard it with FirebaseConfigHelper's boolean for the TTS-only feature key, following the usual remote-config gate rather than leaving the row always visible. When the flag is off the row should be missing entirely, not shown disabled, so the list keeps its current shape.

The tests need to cover both sides. In AdjectiveWordsTest I'll set the remote-config default for that key to false and check that the row lookup returns null. That requires importing Map, FirebaseConfigHelper and FirebaseRemoteConfig there. The positive path goes in SentenceListFragmentTest. The host has no speech engine, so the test fires onInit with SUCCESS on the shadow engine, then turns the switch on and taps the first sentence. It checks that the engine's last spoken text is that sentence. This probably relies on the flag defaulting to on in tests, and I still need to confirm that.